The settings screen and the yearly start-up offer each reach the paywall through their own separate launcher, so the app has no single, shared way to open the paywall or record where it was opened from. Separately, the settings view model itself turns off the DNS provider and reloads the VPN connection when the DNS rows are hidden. That is DNS work sitting in a session/settings model. Both paths should use one application-wide paywall opener, and the DNS reset should live with the DNS code.

Right now SessionViewModel builds its own PaywallLauncher as a field. It also takes a DnsProviderManager and an EventBus only so that setShowDnsSettings(false) can call resetDns() and then cast the bus to VpnConnection to reload it. That cast is fragile, and it ties the settings model to the VPN. YearlyPurchaseViewModel has no paywall reference at all, so the start-up offer cannot record its entry point in the same place the settings screen uses. I'll keep one PaywallOpener on the component, created once for the application, and pass that same instance into both view models. The settings model exposes it as `paywall` with @JvmField so the existing Java-side calls keep working. YearlyPurchaseViewModel also offers it as `featureGate` for callers that already use that name.

Removing the DNS dependencies means the settings screen must now turn the chosen provider off itself, probably through DohViewModel when the rows are hidden, and that wiring still needs a look. The provider code building SessionViewModel and YearlyPurchaseViewModel has to pass `component.paywallOpener` instead. Tests should check that both view models get the same opener instance. They should also check that hiding the DNS rows still persists showDnsSettings and still leads to the provider being reset.